The flat-file connection schedules a rollover task on its timer each time the writer is created, and these tasks are never cancelled. After the connection is disposed, the timer keeps running and rollover can still fire. Scheduled work should stop on dispose, and repeated writer creation should not leave extra rollover tasks pending.

Right now the writer-creation code builds an anonymous TimerTask that calls createWriter() at recreateTime and schedules it on the shared timer. Nothing keeps a reference to it. If the writer is created again before that task fires, the old task stays queued next to the new one. dispose() only closes the writer under WRITER_MONITOR, so the timer thread stays alive and a pending task can call createWriter() on a connection that is already disposed.

I'll keep the current task in a field, rolloverTask, and cancel it before scheduling a new one, so at most one rollover is pending at a time. In dispose() I'll call timer.cancel() before closing the writer. That drops every pending task and lets the timer thread end, which is simpler than cancelling tasks one by one. A cancelled java.util.Timer cannot take new schedules, so any path that creates the writer after dispose would probably throw; this still needs a look. A test should check that recreating the writer leaves only one live rollover, and that after dispose no rollover runs.